A freshly built Puzir has no images, no atlas texture and no velocity vector. Calling getPuzir() on a new bubble fails because nothing is stored at the current index. A bubble should come ready to draw with its images loaded, whichever constructor is used.

Right now both Puzir constructors set regions to an empty Array<TextureRegion>. They never assign puzir_atlas or velosity, and the (x, y) arguments are ignored. getPuzir() returns regions.get(getindeksRis), so it throws on any fresh instance. Any use of velosity or puzir_atlas probably hits a null. The bubble images already come from Regions, so I'll have each constructor take its array from new Regions().getRegions(). puzir_atlas becomes the texture of the first region, and velosity starts as a new Vector3. I'll set these up inline in both constructors and leave the position-ignoring behaviour alone. I'll also rewrite the doc comment to match.

One edge case: if Regions ever returns an empty array, regions.first() throws in the constructor. I still need to check that Regions always supplies at least one entry. Puzir now owns loaded resources, so subclasses such as GameWorldX and GameWorldY should call super.displose() before disposing their own regions. How Puzir's own displose frees what it now holds still needs a look. A test should build Puzir with each constructor and check that getPuzir() at the starting index returns a region. It should also check that puzir_atlas is that region's texture and that velosity is non-null.